The PDF snippet generator's catch blocks all log errors with the same verbose pattern. Each one calls getMessage() or getLocalizedMessage() twice inside a conditional so that Log.e never receives null, and falls back to a hard-coded Indonesian phrase. The pattern appears about a dozen times, which makes every handler noisy and easy to get subtly wrong when copied.

I want each handler to log the exception text in one short, uniform form. Logging must still never fail when an exception has no message, and each handler must keep its existing tag.

Today every catch block in CuplikanPDF builds its log message the same way. It checks whether the exception's message is null, logs "Tidak diketahui" if it is, and otherwise calls the getter a second time and logs the result. The date converter does this for its ParseException. The PDF-building methods do it with getMessage() in most places, and with getLocalizedMessage() in the two handlers catching IOException, DocumentException and ActivityNotFoundException and in one other generic handler. A comment inside the date converter's handler explains the reason: Log.e rejects a null message, so something non-null must always be passed.

That constraint is real, but the conditional is heavier than it needs to be. String.valueOf already turns a null reference into a fixed non-null string. I can pass the getter's result straight through it. Each call site then reads the message once instead of twice, fits in one short expression, and can never hand Log.e a null. I prefer this to pulling out a private helper in this class. A helper would be one more thing to name and keep in sync for something the standard library already does. Related cleanups elsewhere in the project lean the same way, trimming small wrappers and redundant checks in favour of direct calls.

The visible difference is the fallback text. When an exception has no message, the log line will read "null" instead of "Tidak diketahui". That is still a fixed text, so the existing comment stays accurate. For someone reading logcat, "null" arguably says more about what happened than a generic phrase. Everything else in each handler stays as it is. The tags ("dateConverter", "createPdf", "createpdf") keep their current spelling and casing. The printStackTrace calls stay where they already are. Closing pdfOut in the first PDF method's handler, and the return values, are untouched.

One edge case needs checking: overload resolution. getMessage() and getLocalizedMessage() are declared to return String. String has no valueOf(String) overload, and a String argument cannot match valueOf(char[]), so the call resolves to valueOf(Object). That overload returns "null" for a null reference instead of throwing. This matters because the char[] overload would throw on null, and a cast or a change of argument type could silently pick it. Exceptions that override getLocalizedMessage to return null behave the same way. It may also be worth checking whether any subclass message contains only whitespace, but that already logs as-is today.

Nothing outside these catch blocks should need to change. The date converter still returns its Date variable after the handler, and each PDF method still returns null on failure. Callers probably rely on that null to decide whether sharing succeeded, and it stays the same. I should still search the rest of the codebase for any code that matched the literal "Tidak diketahui" in log output. I expect none, but it is cheap to confirm.

A test should pin down the null-message path, since that is the case the original conditional existed for. Feed the date converter an unparseable string whose ParseException carries a message, and confirm the message is logged unchanged. Then force one of the PDF builders to throw an exception constructed with a null message. The handler should complete without throwing, log "null" under the expected tag, and the method should return null. A Robolectric shadow for Log, or an equivalent log capture, makes this easy to assert.